Several lambda classes have names that say nothing about their job, or that mislead: ConstrainSpacingLambda, ConstrainSecondLambda, GroupSelectAction and DownloadMunicipalityAction. Readers of the logo, program and directory screens have to open each class to learn what it does. Each class, its fields and every reference should get a name that states its real role.

In LogoLambda, the logo's modifier is built by calling scope.a with logoRef and ConstrainSpacingLambda.INSTANCE. Alpha is then applied on top through u.p0_2.L. The name ConstrainSpacingLambda only says that it constrains something with spacing. Its doc says it constrains to the parent with margins of 10 and 20, and here it is used only to place the logo. The sibling classes have the same kind of problem. ConstrainSecondLambda anchors content below the top bar. GroupSelectAction and DownloadMunicipalityAction are dropdown item click handlers, and their fields are called sheetVisible or loading/message even though they hold menu-open and label state.

The class becomes LogoConstraints. In this file that means changing the INSTANCE reference and the comment that names the class. The singleton stays as it is, so behaviour does not change. Other call sites of the old name still need a check so the build stays green. No new test is needed. The logo should still render with the same constraints and alpha, and existing UI checks probably cover that.